On the About Us screen, the host activity's date menu item still shows, even though the fragment tries to hide it when its view is created. It should stay hidden for as long as About Us is displayed, because the date control has no purpose there.

Right now `onViewCreated` calls `setHasOptionsMenu(false)` and then, if the fragment has an activity, sets `MainActivity.dateMenu` to invisible. The hiding doesn't last. The activity rebuilds its options menu after `onViewCreated` has run, and that rebuild probably makes `dateMenu` visible again. Because the fragment has opted out of the options menu, it gets no chance to step in during that rebuild.

My fix is to opt in with `setHasOptionsMenu(true)` and override `onCreateOptionsMenu` so it sets `dateMenu` to invisible every time the menu is built. I'm keeping the early hide in `onViewCreated`, which still skips when the activity is null. The new callback adds no items of its own. It casts `getActivity()` without a null check. I'm relying on the framework calling it only while the fragment is attached, and that is worth a second look.

The test should put `AboutUsFragment` into `MainActivity`, let the main looper run, and then assert that `dateMenu.isVisible()` is false, with the activity's later menu rebuild included in what has run.